The "maintenance completed" email sent to users after System Maintenance Mode ends is formatted wrongly. Its subject has stray trailing line breaks, and its plain-text body is sent flagged as HTML. The subject should be clean and the body should display as ordinary text.

Right now POST_UPDATE_SUBJECT carries two CRLF pairs at the end. A subject is a single header line, so those breaks either leak into the header or show up oddly in mail clients. They look like leftovers from building body text. The fix is to cut the subject down to just "Completion of System Maintenance Mode". POST_UPDATE_BODY is a single sentence with no markup, yet the send path inside the sendMail branch sets htmlBodyContent to true. The message therefore goes out as HTML for no reason. I'll set that flag to false so the body goes out as plain text.

I still need to check whether other callers in this method, such as the admin notification built from ADMIN_NOTIFICATION_BODY_LINES, share this same flag and depend on HTML. If they do, I'll have to split it per message. A test should check two things: the subject contains no CR or LF characters, and the post-update mail is sent with the HTML flag off.